The image-editing activities are hard to read because of placeholder names. The ViewPager listener callbacks take parameters called arg0, arg1 and arg2. The bitmap cache lookup holds its result in a variable named TMP. The pager adapter's isViewFromObject compares arg0 with arg1. Related code has misspellings such as imgCatch and mContxt. A maintainer wants these renamed to names that say what each value is: a page position, a scroll offset, a cached bitmap. Nothing about behaviour should change. The point is that anyone changing the tab cursor or the caching logic can follow it without having to look up the Android callback signatures.

In this activity, the page change listener on mViewPager receives its values under the names arg0, arg1 and arg2. onPageScrolled moves the tab cursor. It sets a translation of gCursorWidth times arg0, then adds gCursorWidth times arg1. The comment above it talks about a "page" and an "offset," but the code gives the reader no hint that arg0 is the page index and arg1 is the fractional scroll offset. onPageSelected uses arg0 in several places: it passes it to animateToTab, indexes mTabWidget and ALL_PART_TABPIC_DOWN with it, and assigns it to gCurTypeIndex. readBitMap stores the cache lookup in TMP, and the adapter's isViewFromObject compares arg0 with arg1. None of these names carry meaning.

The fix is to use the parameter names from the ViewPager and PagerAdapter contracts. In onPageScrollStateChanged the parameter becomes state. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected it becomes position. In isViewFromObject they become view and object. In readBitMap, TMP becomes cached. I considered shorter names of my own, but the framework names are the better choice. Anyone who knows the Android docs will recognise them, and they match the wording the existing comments already use.

The ordering in onPageSelected needs care. The old tab is found through gCurTypeIndex before it is reassigned, and the comment warns that swapping the order leaves two tabs highlighted. I must rename only arg0 to position and leave gCurTypeIndex exactly where it is. In particular, the line that resets the old tab's icon must keep reading gCurTypeIndex and must not become position. In onPageScrolled, arg2 is not used today, so renaming it to positionOffsetPixels changes nothing. Each rename has to be applied everywhere within its own scope. A missed occurrence of arg0 inside a method body would fail to compile, so the compiler catches that kind of slip.

Other files get the same cleanup so the project stays consistent. CoupleImage has a matching page listener and two grid click listeners, whose parameters become parent, view, position and id. BitmapCacheLru's field imgCatch becomes imgCache in every place it is used. JavaScriptObject's mContxt becomes mContext. RecordHelper's local os, which holds the return value of the edit call, becomes replaced. If anything else refers to imgCatch or mContxt by name, it must be updated too. Both are non-public fields: imgCatch is private, and mContxt has package access, so any other reference would be inside the same class or the same package. That still needs a search before I finish.

Testing is about confirming that behaviour is unchanged. The build must succeed. Swiping between tabs should slide the cursor by the same amount as before and highlight exactly one tab. Leaving the bubble page should still hide the bubble text box and the soft keyboard. Asking for the same resource twice through readBitMap should return the cached bitmap on the second call instead of decoding it again.